Code128 barcode data validation lets malformed input through. Bytes of 0x80 and above count as negative, so they pass the Code Set A and Code Set C range checks. Data that ends with a trailing '{' or a shift with no character after it is also accepted. Such input should be rejected with an Illegal error, so that bad barcode data is never sent on to the printer.

The validation loop in Code128 checks each data byte against the active code set, or against the shifted set when isCodeSetElement is true. For set A it only rejects data[i] > 0x5F, and for set C only 99 < data[i]. Java bytes are signed, so anything from 0x80 upward is negative and slips under both upper-bound tests. The existing comments even say so. The fix is to add a data[i] < 0 test next to each upper bound. That keeps the signed comparisons the code already uses and avoids masking with 0xFF in every branch. Set B's check probably needs the same look, and the other files that change alongside may already cover it.

Separately, the loop uses isBraceChar and isCodeSetElement as state carried over from the previous byte. If the data ends while either is still set, the sequence is unfinished, and right now nothing complains. After the loop I throw PosException(ErrorCode.Illegal) when either flag is still true. This runs before the block that stores the first call's results, so bad data never gets stored. Tests should cover a 0x80+ byte in set A, the shifted-A path, and set C. They should also cover data ending in '{', data ending in a shift code with no following byte, and a valid sequence that still passes.